When the dashboard presenter processes a game setup response, it stores the active games, visible games and terms, but it drops the loyalty UI data from that response. Screens that rely on loyalty UI may then show missing or stale content. The loyalty data from setup should be kept along with the rest.

In DashboardPresenter, the GameSetupResponse branch copies getGamesUI into setActiveGames and setVisibleGames, and copies getTerms into setTerms on gameStorage. It never reads getLoyaltyUI. GameDataManager does save loyalty data from its own dashboard response path, but it writes the loyaltyUI field directly, and there is no public setter. So the presenter has no clean way to store loyalty data, and this path loses it.

I will add a public setLoyaltyUi on GameDataManager and route its internal assignment through that setter, so both paths store the value the same way. The presenter then calls gameStorage.setLoyaltyUi with the setup response's getLoyaltyUI, right beside the terms. I expect gameStorage is a GameDataManager, but I still need to confirm that. A null loyalty UI gets stored as null, which matches the existing direct assignment. A test should feed a GameSetupResponse through the presenter and check that gameStorage receives its loyalty UI.